In the member implant order list, the dividers between detail rows in each order's nested list get thicker and thicker as the user scrolls back and forth. Every recycled row picks up one more divider. Each nested list should show exactly one 2px whitegrey divider between items, no matter how often its row is reused.

Inside the convert/bind path of MemberImplantAdapter, every call sets the nested recyclerView's LinearLayoutManager, disables nested scrolling, sets implantOrderDetailAdapter, and then unconditionally calls addItemDecoration with a new RecycleViewDivider. Re-setting the layout manager and adapter is harmless, but decorations accumulate. When BaseQuickAdapter rebinds a recycled holder, the same inner RecyclerView gets another RecycleViewDivider stacked on top. That produces the growing divider thickness and extra offsets.

I could call removeItemDecorationAt in a loop, or check getItemDecorationCount, before adding. A keyed view tag, R.id.rv_implant_order holding Boolean.TRUE, is simpler, though. It marks that this view instance already has its divider, and using the view's own id as the key avoids colliding with other tags. A fresh view has no tag, so it gets exactly one divider. Recycled views skip the add. A test should bind the same holder several times and assert that the inner list's decoration count stays at one.